Callers pick date formats with bare integers such as DateFormatter.getFormat(18) or getFormat(11). Nobody reading the call can tell which pattern it gives, and a wrong number slips through unnoticed. Callers should instead name the format they want, with the output unchanged.

In this fragment, power booking shows the count of selected dates and the first date using DateFormatter.getFormat(18). It shows the start/end time pair using getFormat(11). The same magic numbers appear in the power booking, reservation summary and search results fragments. Other callers pass 1, 4, 16, 26 and 0, and getFormatInZone takes the same kind of index. The fix is to give each index a named constant on DateFormatter and refer to those names. That gives DATE_MONTH_ONLY for 18, TIME_SHORT_AMPM for 11, and names like DATE_TIME and MONTH_YEAR_ONLY for the others.

I prefer constants over separate accessor methods per format. They keep the existing getFormat and getFormatInZone signatures, so every call site changes only its argument and nothing else moves. Each constant has to equal the integer it replaces, or the rendered text shifts. A test should check each name against its old index's pattern. Comments in ReservationTimerFragment still cite "format 4", "format 16" and "format 0", and those probably need updating.